When a commitment inherits from several sub-commitments, the composed result loses content: objects declared in one sub-commitment (for example a `Name` object next to a shared `Person`) disappear once a later sub-commitment is handled. Inheritance should give the union of the commitment and all of its sub-commitments. Frequency-constraint checking also looks up the relation cell through the graph-side frequency's role ID rather than the role the constraint itself names, so the uniqueness conflict check can look at the wrong role. Both should work for multi-part commitments.

In `getComposition`, a commitment with no sub-commitments simply returns `commitment.getORMMLData()` and ignores the `ormml` argument. The non-leaf branch visits sub-commitments from last to first and passes each result on to the next. So when the recursion reaches a leaf, whatever has been gathered so far is probably dropped and replaced by that leaf's own data. That fits the symptom: with two sub-commitments, only one of them survives in the result. My fix is for the leaf case to compose the accumulated data with its own data through the existing two-argument `getComposition(ormml, ...)`. If `ormml.getObjects()` is empty there is nothing to merge, so I keep returning the commitment's data unchanged. That keeps the first-visited path as it is and avoids composing against an empty model. I won't touch the non-leaf traversal order.

In the `MLFrequency` branch, `graph.getRelationCell` and the left-role comparison use `gsFrequency.getRoleID()`. The graph-side frequency is fetched by the first object-role ID of the ML constraint, but its stored role ID may not be the key the graph uses for that role. I'll use `(String)mlFrequency.getObjectRoleIDs().elementAt(0)` directly for both the cell lookup and the `getLeftRoleID` comparison, so the conflict check looks at the role the constraint actually names. `gsFrequency` is still fetched; whether it is used further down still needs a look.

A test should parse a commitment whose two sub-commitments each share `Person` and add their own object (`Name`, `Car`). It should then assert that `CC2.getInheritance` yields exactly those three object names. Comparing as a set keeps the test independent of duplicate or order handling in the composition.